AppItemView reads its custom XML attributes (text, icon, text size and whether to hide the icon) by raw positional numbers into the styled attribute array. If anyone reorders or adds attributes in the view's styleable declaration, the view quietly reads the wrong values. The reads should stay correct no matter how that declaration is ordered, so that editing attrs cannot silently break the view.

Right now getRes pulls values from the TypedArray with hard-coded indices. Index 2 is the text size, 1 the icon resource, 3 the hide flag, and 0 the text. Index 0 is read twice, once with getResourceId and once with getText. The comment above the reads even warns that reordering R.styleable.AppItemView breaks them. That is the fragility to remove: the numbers only happen to match the current declaration order. The build already generates index constants for each attribute in the styleable. These are probably AppItemView_text, AppItemView_icon, AppItemView_textSize and AppItemView_hideiv, judging from what the reads do. Using those constants keeps each read correct whatever the ordering. I still need to confirm the exact attribute names in the attrs declaration so the constants resolve.

The double read of the text attribute stays as it is, and so do the defaults: the SP-converted TEXT_SIZE_DEFAULT, 0 for the resource ids, and false for the flag. recycle still comes after every read. I'll reword the comment so it no longer talks about fixed indices. A useful test would inflate the view from XML with all four attributes set and check the resulting field values. Running it again after shuffling the declaration order would show the reads no longer depend on position.